Reopening the recommendation picker to change only the goods drops the stores picked earlier, because the store tab was never opened. Unticked goods also stay in the post. Only what the user actually changes should change: untouched picks must survive and unticked ones must go.

Right now `tryLazyLoad` in the store tab only collects rows marked `isSelected` from the adapter. It returns an empty list when the adapter is null. It probably also returns an empty list when the tab was never shown and has no rows loaded. So after a goods-only edit, the result reports no stores, even though the user never touched them. If a tab has not shown any row, nothing in it can have been unticked. In that case I return the earlier picks as they arrived in the "listStr" argument, parsed with `GsonUtils.parseJsonArray`. The other option would be to force every tab to load up front, which costs requests for pages the user may never open. A loaded tab where every row was unticked still has data, so it correctly yields an empty list. One case still needs a look: a tab that loaded zero rows falls back to "listStr" too.

`RecomListFragment` needs the same fallback for goods. `PublishActivity` has to clear `spuIds`/`storeIds` and the name text before parsing each returned list. Otherwise an empty list leaves the old goods in place. A test should pick goods and a store, then reopen the picker and untick only the goods. It should then assert that the goods name is blank, the store name stays, and the sent post has empty goodIds and storeIds "301".